The layout package's base view class is named View2, and the row/column layout is named LinearLayout2. Those "2" suffixes are leftovers with no meaning, and they make every container, widget and layout read awkwardly. Rename them to View and LinearLayout everywhere, with no change in behavior.

UnionLayout's layout and measure loops declare each child as View2, because Container.getChild returns that type. Container itself extends View2 and keeps a View2[] array. Label and Divider extend View2 the same way, and RootGroup declares its target as View2. The default layout is LinearLayout2.HORIZONTAL. Nothing about behavior is wrong here. The numbered names are just noise, and I want the plain names back before more views pile up on top of them.

This is a pure rename of the types, so in UnionLayout only the two local declarations change. The bounds arithmetic, the min/max accumulation and the alignment logic stay as they are. The rename has to land everywhere at once: Container's fields, getChild, addChild, hitTest and draw, BoxLayout's loops, the LinearLayout class, its constructors and its HORIZONTAL constant, and the subclasses Label, Divider and RootGroup. The class file probably moves along with the rename. I still need to check for any existing class already named View or LinearLayout that would clash, and grep for stray references to the old names in other files. No new test is needed. The existing layout and hit-test tests should pass unchanged, and a clean compile is the real check.